Once the remote server has been stopped, starting it again leaves it broken. stop() shuts down the single executor that runs state broadcasts, and that executor is never brought back, so every broadcast after a restart fails with RejectedExecutionException. A stop followed by a start should give a fully working server again, with broadcasts running one at a time in submission order as before.

Right now `executor` is a final field created once. `stop()` calls `executor.shutdown()`, and the comments say plainly that shutdown is permanent and that `broadcastState` throws from then on. `start()` sets `running = true` but never checks the executor. So a server that is stopped and started again accepts clients but cannot broadcast to them. What I want is for a stop to disable broadcasting only until the next start, not for the life of the object.

The least invasive fix is to make `executor` non-final and volatile, and in `start()`, right after `running = true`, swap in a new single-thread executor when `executor.isShutdown()`. The field is still initialized at construction, so a first start does nothing extra. Volatile means callers of `broadcastState` on other threads see the new instance. Calling broadcast between stop and start still throws, and I'll reword both comments to say that. Other places that read `executor` probably need a check, including any code that keeps a reference to it. A test should run stop, then start, then broadcast and assert the task runs. It should also assert that a broadcast made while the server is stopped is rejected.